List concatenation across the codebase goes through an opaque helper, Pc.m.N0, whose name says nothing about what it does. Readers have to look it up every time. Concatenation should read plainly as the standard Kotlin collection plus, with the same ordering and results as today.

In SwitchedSupplier, the case that gathers roots returns Pc.m.N0(list, jarList), and the comment there says directory roots come before jar roots. In case 13, each group's cases (or the flattened fallback when cases is null) are combined with the accumulated list through the same helper, with cases placed first. Its name is unclear, but the call sites treat it as a concatenation into a new list that keeps the first argument's elements ahead of the second's. So I can swap it for kotlin.collections.CollectionsKt.plus(Collection, Iterable) without changing behaviour. I use the fully qualified name because that matches how this file already refers to Kotlin helpers, and it avoids adding an import.

The argument order is the edge case. Swapping the arguments would break the directory-before-jar contract and the way case 13 prepends each group's cases. The same replacement goes through the other files that use N0. Where the helper adds or removes a single element (O0 and L0), it maps to the matching plus or minus overloads. A test should pin down that directory entries stay ahead of jar entries, and that in case 13 each group's cases come before the list gathered so far.